The message bubble code builds its layout parameters with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The REN name row also uses muddled local names: the avatar key sits in a variable called pairKey, and its layout params are called NLP. Make this code read plainly, with named size constants and locals named for what they hold. Nothing on screen should change. The same cleanup is being made in the dialog code, so the files should end up consistent.

In MessageView, the message list container, the name row inside the bubble, the name text and the reload button all get their sizes from raw integers. The list container and the name row use LinearLayout.LayoutParams(-1, -2). The name text uses (-2, -2). The reload button is -2 wide with a height of parent.dp(32). These are correct, but only to someone who knows the sentinel values. One dialog file even carries a comment just to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is a sign the code should say so on its own.

The fix is to swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants hold exactly those values, so layout behaviour cannot change. I'm using the LinearLayout-qualified names rather than ViewGroup.LayoutParams. Every construction site here is already a LinearLayout.LayoutParams, and the nested class inherits the constants, so qualifying through it keeps each line self-consistent. Sizes that come from dp() calls stay as they are. That covers the 32dp height of the reload button and the 22dp portrait.

In the REN branch, parent.renAvatar is read into a local called pairKey, which suggests a language pair, not an avatar. I'll rename it to avatar. The bindPortrait call then reads avatar.voice and avatar.text, and the null check reads naturally. The name row's params, NLP, become nameRowParams. That sits next to the existing nameLP without the two being confused. Both renames are purely local, and the null guard on the avatar stays, so the row still appears only for REN lines when an avatar key exists.

The same conversion belongs in the other places that build params from raw integers. In the dialog click listener that covers the card, the button row, and the weighted Remove and Close buttons. The weights of 1.0 and 1.2 and the zero widths stay untouched. In the call dialog task it covers the recording rows, the meta column, the memory rows and the clear-all button. The conversation task separately gets rid of a pointless callSign alias for canceller, in the same readability spirit. I should also look for any remaining -1 or -2 param constructions in the project so none are missed.

There is no behaviour to test beyond "unchanged". If anything is checked, it should be that bubbles still render the same. User bubbles should keep the 44dp left inset and the end gravity, other bubbles the 16dp right margin. The REN name row should keep its 22dp portrait, 6dp text start margin and 4dp bottom gap, and the reload button should stay hidden by default at 32dp tall. A quick visual comparison of a conversation before and after is probably enough. Compilation confirms the renamed locals are used consistently.